The floating mini player that appears when the music player is minimised is misplaced and misbehaves. Its vertical position is computed from the navigation bar height, so the window lands off screen or at a negative offset instead of just above the bottom bar. Tapping the spinning cover pauses playback, but tapping again to resume restarts the cover's spin from zero instead of continuing from where it stopped. The window should sit visibly on screen, and resuming should carry on the rotation seamlessly.

In MiniRoomManager the floating window's Y offset, maxOffset, is the navigation bar height minus 50dp, 95dp and 30dp. The navigation bar is small, often zero under Robolectric, so this value is almost always negative and the window is placed above the top of the screen. The intent, going by the comment about the lowest vertical position, is to measure from the bottom of the display. So I base it on the display height from the context's resources, getDisplayMetrics().heightPixels, and subtract the same three margins. That makes getNavigationBarHeight in UiUtils unused, so I remove it. The private dimen helper stays, since the status bar height still uses it.

The rotation problem is in RotationImageView.setRotating. It calls rotationAnimator.start() when rotating is true and pause() when false. Start resets the animator to its first frame, so a pause followed by a play snaps the cover back to angle zero. Calling resume() instead continues a paused animator from its current fraction, which matches the pause() it pairs with. I still need to check that the animator is already started when the window first shows, because resume() does nothing on an animator that was never started.

The test in MusicTest should pin down both fixes. For the position, after minimising, it reads the window's WindowManager.LayoutParams.y and asserts it is greater than zero and less than the display height. For the rotation, it advances the main looper by a second so the cover has turned, records getRotation() and checks it is positive. It then taps to pause and expects the "已暂停" toast, taps again, and asserts that playback is back on and the rotation equals the recorded angle.